When a user colours some zones of a picture, leaves the colouring screen and opens the same picture again, their work is gone and the picture starts blank. The picture should reopen exactly as it was left: coloured zones keep their colours, untouched zones stay white, and the palette's completion marks and the progress percentage match what was done before. Losing progress on every exit makes longer pictures frustrating to finish. This also needs a test proving that a coloured zone survives finishing and reopening the screen.

Today DetailActivity holds the zones' colouring only in memory, so when the screen finishes nothing is kept and a fresh start reloads the blank zone map. The plan is to write the colour groups to app-private storage, named after the zone map's file, after every tool hit and in onPause. ColorDocument gets a writer that produces XML its parser can read back. Writing on each hit as well as on pause means a crash or a killed process loses at most the hit in progress. Guarding the save with isLoaded avoids overwriting good progress with an empty document if the user leaves before loading finishes. I still need to check that the load path prefers the saved file over the asset when one exists.

In the test class, the tap helper currently works out screen coordinates from imageView.getPos plus a scale of the view's image width over zoneMap's width. That duplicates ZoomImageView's internal geometry and can drift from what is actually drawn, for example right after a new drawable is set and before the matrix is updated. I'd rather map the picture pixel through the view's own image matrix with mapPoints, because that is exactly where the pixel lands. It probably relies on the drawable having the same pixel size as the zone map, which the existing test coordinates already assume. ZoomImageView also needs to apply its zoom and offset as soon as a drawable is set, so that the matrix is correct at once. After that the PointF import is no longer used.

The new test should start the house picture, pick palette entry 1, tap at (200, 150), finish, then start the house again. It should assert that the reopened screen shows RED at (200, 150) and WHITE at (235, 290), that entry 1 has the check mark, and that progress reads "12%". These are the same expectations the single-session colouring test already checks.